Every view binding class repeats the same inflate logic by hand: inflate the layout without attaching it, then add it to the parent if asked. Keeping several copies of this invites them to drift apart. The processing-purchase binding should share one common inflate path with the other bindings, and behave as it does today.

Today ProcessingPurchaseBinding.inflate calls inflater.inflate(R.layout.processing_purchase, parent, false). If attachToParent is true it calls parent.addView(root), then casts the root to LinearLayout for the constructor. The same few lines sit in FragmentRestoringPurchaseBinding, MemberBinding, InvitationBinding, InviteButtonBinding and ThanksForPurchaseSubscriptionBinding, each with only the layout id changed. I am moving that logic into one Kotlin helper, inflateRoot in the debugpanel package. It takes the inflater, layout id, parent and attach flag, and every binding calls it.

The helper has to keep the current behaviour exactly. It inflates with attachToRoot false, so the root returns rather than the parent, and it adds the view only when the flag is set. Because the cast to LinearLayout stays here, the helper probably returns a plain View. With View no longer named in this file, its import goes, and ViewBindingsKt is imported instead. A test should check both flag values: the returned root is the inflated layout, and it is a child of the parent only when attachToParent is true.